In the special-answer option list, rows show the wrong content once the list recycles its views. A row is filled in only when it is first created, so a reused row keeps the option letter, explanation text and check icon of whatever option it showed before. Questions with many options, or lists that are refreshed after the user checks an answer, then show mismatched text or a check mark on the wrong option. Every row should always show the option text and checked or unchecked state for its own position. Unchecked rows should show the layout's normal icon.

Right now `getView` in `SpecialAnswerAdapter` does all of its work inside the `convertView == null` branch. It inflates `item_activity_zhangjie_lianxit`, finds the image and the two text views, sets the choice and content text from `list.get(position)`, and sets the icon from the shared `Params.SData.getInfo().get(index)` question. When a `convertView` comes back for reuse, none of that runs again. The returned row still holds its old text and icon, and that is the cause of the mismatches.

The main fix is to keep only the inflation inside the null branch and move the lookups, the text binding and the icon logic after it, so they run for every position. That is not enough by itself for the icon. Today, when the question has items and the option is unchecked, nothing sets the image, and a fresh row simply shows the layout default. On a reused row, though, a `kjsp_ok` from an earlier checked option would stay. So the unchecked case has to put the default back explicitly. I don't want to hard-code a resource id for it, because the default is whatever the layout XML gives the `ImageView`. The cleanest way is to capture the inflated `ImageView`'s drawable once, right after inflation, and keep it on the row with `setTag`. Each later bind can then restore that same drawable with `setImageDrawable`. Since the tag belongs to the row view, a drawable is only ever put back on the `ImageView` it came from. A full ViewHolder would also work, but it is more restructuring than this needs. Before using the tag, I still need to check whether anything else in the project reads or sets a tag on these row views.

The case where the question's items list is empty keeps its current result, `center_biaoqian_bg`. The difference is that it is now applied on every bind and not only on creation. The check state still comes from `Params.SData` at `index`, not from this adapter's list, so `position` has to stay within that question's items, just as it does now.

A test should use enough options that rows get recycled, or trigger `notifyDataSetChanged` after checking an option. It should confirm three things: each row's choice and content text matches its position, only checked options show `kjsp_ok`, and a row that previously showed a check goes back to the default icon when it is bound to an unchecked option.